The two methods in BizBaseActivity that open the personal zone have numbered names, openPersonalZone2 and openPersonalZone3. The names don't say which screen each one opens. One launches the pop-up personal zone activity from the redeem button, membership section and points section. The other opens the main personal zone from the settings button and from a shortcut flow in another class. Readers have to open the method bodies to tell them apart, and mistakes are easy. I want each method named for the screen it opens. Behaviour must not change.

Today openPersonalZone2(View) is private. It builds an Intent for PersonalZonePopUpActivity with a Bundle, and a comment says request codes 1101, 1102 and 1103 let onActivityResult tell the screens apart. Its only callers are click listeners on the redeem_button_layout, membershipView and pointsView layouts. Two separate setup methods each register these three listeners. openPersonalZone3() is public. It reuses the incoming extras, or replaces them with a new bundle, then sets biz_id and modID and calls startActivityForResult. btn_settings_click calls it, and so does the ShortCut activity, which probably reaches it through inheritance.

There is no bug here, only names that mean nothing. I'll rename by destination: openPersonalZonePopUp for the one that starts PersonalZonePopUpActivity, and openPersonalZoneMain for the general entry point used by settings and the shortcut. I thought about merging the two into one method with a parameter. They build different intents and take different inputs, one a View and the other nothing, so merging would mean redesigning them, not clarifying them. Keeping them apart, with the same visibility and signatures, makes this a pure rename.

Because openPersonalZone3 is public, every external caller has to change in the same step. ShortCut calls it in its shortcut path, so that call switches to openPersonalZoneMain. I still need to search the whole project for other references, such as subclasses, other activities, or reflection and string lookups, which a compiler wouldn't catch. The private method can only be referenced inside this class: the six listener registrations. The trailing //openPersonalZone3 marker after the method body and the comment above the redeem button that names the old method should also be updated so they don't go stale.

No logic changes. Intents, extras, request codes and listener wiring all stay as they are. Verification is mostly a clean build, plus a search for leftover openPersonalZone2 or openPersonalZone3 strings. If there are UI tests, they should confirm that tapping redeem, membership or points still launches PersonalZonePopUpActivity, and that the settings button and the shortcut path still reach the main personal zone with biz_id and modID set.